When another player ranks above the caller on the leaderboard, the downloaded list comes out wrong: rows after the unmarked ones are not filled in correctly, and the caller's position is not set to their own row. The full list, including a correct caller position, should load.

While parsing each user entry, the code guards the self-marker read with a null check on getChunkData for ADC_SELF_MARKER. Rows that lack a marker would break this if getChunkData does not return null for a missing chunk, since the following readByte would throw. That is still worth confirming in getChunkData itself. The exception lands in the catch, which only prints the stack trace and then falls through to close the stream and return true. So a half-parsed list is reported as a success. I will test for presence with getChunk, which the null check was meant to do, and only then read the marker byte.

The catch also needs to return false so that a parse failure is no longer reported as success. A test should submit a better score under another name first, then the caller's. It should pin down that the list has two users, that BOB with 7000 is first, and that userpos is 1.